The order and return-goods data classes, such as ReturnGoodsInfo, carry long runs of trivial getters that add nothing but bulk. They should expose their data as plain public fields. Every screen that reads them, including the return-success screen, must keep showing the same values once the getters are gone.

ReturnGoodsInfo is becoming a plain holder with public fields (returnId, orderId, shopName, num, amount, phone, payMethod, createTime and the rest), and its getters disappear. That breaks every caller. In ReGoodsSuccessActivity, onCreate fills shopName, priceTv, phoneTv, numTv, timeTv and payTypeTv from mInfo's getters, and lookOrder passes mInfo.getOrderId() to NavigationUtil.toOrderDetail. Each of these has to read the matching field instead. The values and the formatting stay the same: Util.formatTime for the time, and the order_money and regoods_num strings for amount and num.

I could keep the getters as thin delegates, but the point is to drop the boilerplate, so I'm switching callers to field access. The same edit applies in ReGoodsDetailActivity, and in OrderListActivity and PhysicalOrderDetailAdapter for OrderDetailInfo. Other call sites probably exist and still need a look so the build compiles. If serialization relies on fields, it should be unaffected, but that is worth a check. Nothing about behaviour changes, so a test only needs to confirm that the success screen shows the same text and opens the same order id.